The instruments journey test logs in as alice through the shared live login and sometimes fails because a single tap on the landing screen's Login does not always bring up the log-in form. The test should reach the markets screen reliably, as the other watchlist journey tests do.

Right now searchFindsNothingThenAddsTwoInstrumentsToAWatchlist calls LiveApp.loggedIn with alice's email and password. That helper, from the app's start to the markets screen, taps the landing Login once and assumes the form appears. When that tap gets lost, the test never reaches the markets tabs and fails before it tests anything about instruments. WatchlistRowsJourneyTest now has a companion loggedIn() that repeats the Login tap up to three times while the email field is not shown. It prints the visible window texts on each retry and asserts the markets tab layout at the end. The reorder, view-options and tablet context-menu tests switch to it as well.

I reuse that helper here instead of changing LiveApp.loggedIn or copying the retry loop, so one version of the workaround serves every journey test. The cost is a new import of WatchlistRowsJourneyTest into this test. The credentials are fixed inside the helper, which is fine because this test only ever used alice. The rest of the test, which picks the "My list" tab and waits for the add-instruments button, stays as it is.